The shared click handler for the list screens (blood sugar rows, BMI history, note chips, pulse rows, the history screen's add button and the target-change screen) still calls listeners and launchers through unclear short types and method names. The rest of the app now uses the standard Kotlin function type and the normal activity-result launcher, so these clicks no longer line up with their callers. Also, tapping a condition on the target-change screen should open its edit dialog, as the other target-change click path does. Every click should still reach the same listener with the same item.

ClickActions is one View.OnClickListener that switches on a kind and casts an owner and a payload. Kinds 0, 3 and 5 check the adapter and data, then pass the item to the adapter's listener through a method called h on a type kb.l_2. Kind 4 does the same for ChipAdapter, but first checks that the chip listener is not null and returns quietly if it is. Kind 1 builds an Intent for BloodSugarAddActivity and hands it to addTrackerLauncher.a. Kind 2 passes the tapped condition to applyDefault on BloodSugarTargetChangeActivity.

The adapters, TargetChangeClickHandler, CallbackAdapter and the filter and update-dialog actions are all being moved to kotlin.jvm.functions.Function1 with invoke, and TargetChangeClickHandler and the filter and update-dialog actions also to kotlin.Unit and Lambda. Once their listener fields are Function1, the h calls here stop matching. The listener fields probably change type in those adapters too, so I still need to check that HistoryAdapter, ChipAdapter and the pulse adapter declare Function1. addTrackerLauncher should be the usual activity-result launcher, and its call is launch. For kind 2, TargetChangeClickHandler's non-toggle branch now goes to showEditDialog. This click should open the same dialog and not follow a separate applyDefault path. That way both entry points to editing a condition behave the same. I still need to check that showEditDialog accepts the condition model.

I am keeping the switch and the casts as they are, and only changing the types and the names of the calls. Rewriting each case as a separate lambda would spread the change into every adapter for no gain. The null check in kind 4 has to stay, because an unset chip listener means the click does nothing. The s_2.r argument checks stay the same. Kind 1's early return before building the Intent is unchanged.

Tests should check that each of kinds 0, 3, 4 and 5 calls the listener's invoke exactly once with the payload object, and that a chip with a null listener can be clicked without a crash. Kind 1 should start BloodSugarAddActivity through the launcher. Kind 2 should open the edit dialog for the tapped condition and should not change it.